Several Robolectric test classes each keep their own private copy of the same helpers. One drains the app's startService calls into MyMessengerService, and others fetch the last or next started activity. The copies have drifted apart: one SimoSwitchTest version stops after the first start and always builds a fresh service, and RecordTest borrows that helper from another test class. The test helpers should behave the same in every test and live in one shared place.

Today BackgroundJobsTest has a private runStartedService that loops over the shadow application's started services. For each MyMessengerService intent it creates the service only when the field `service` is null, then calls startCommand. SimoSwitchTest has a public static variant that builds a new service every time and returns after the first match. That leaves any later starts queued, and RecordTest imports this variant. lastStarted is copied in WebViewActivityTest, MessageRouterTest and UpdateCheckTest, and nextStarted in MessageRouterTest and UpdateCheckTest.

I want one behaviour everywhere, so I'll put these helpers in TestSimoApplication, which the tests already use for shared helpers. The service helper can't keep an instance field there. Instead it takes the running ServiceController, or null, and returns the one that is running. BackgroundJobsTest assigns the result back to `service`, because when the app starts it again it must reuse the existing instance and not create a second one. SimoSwitchTest and RecordTest pass null. They now also drain every pending start, so a repeated start reaches the service through startCommand and no longer stays queued.

The per-class copies come out, imports get fixed (MyMessengerService is no longer needed in SimoSwitchTest), and the existing tests should keep passing unchanged.